When the bank charset configured for the receipt message packer is bad, such as an unknown encoding, length formatting quietly gives an empty string and length counting gives 0. A message with a wrong length header can then go out. These failures should raise a service error instead.

Today the length-formatting method calls StringFormater.formatLen with zero padding and the configured encoding. If that call throws, the method logs at info level and returns "". getLength counts msg.getBytes(encoding).length, and any exception there is logged and the method returns 0. getLength already declares EBServiceException, so callers are set up for it, yet it never throws. Building the common message probably uses both methods, so a bad charset produces a header with a wrong or empty length that still looks valid. Logging more loudly would not stop the message from going out. I'll rethrow as EBServiceException, keep the cause, and put e.getMessage() in the text. The existing log line stays.

The formatting method may also need its signature to declare the exception, and its callers still need a look. The test should set charset to an unknown name in the bank parameters and assert that buildCommonMsg and formatLen both throw EBServiceException. The GBK byte-length case should stay as it is.